The playlist-details factory and its sibling factories are typed against the short, meaningless names e_2, r_2, s_2 and h_2 from jr, and c_2 from mt. They are used where the standard Dagger annotations, the Dagger Factory interface and javax.inject.Provider are meant. As a result, nobody can tell what these classes are by reading them, and tooling that looks for the real types does not recognise them. These factories should be declared in terms of the standard dependency-injection types they stand for. Their constructors, fields and create() behaviour should stay exactly as they are.

Today PlaylistDetailsViewModelProvider carries three class annotations: e_2, r_2 and s_2. It implements h_2<PlaylistDetailsViewModel>. It holds eight dependencies, each as a c_2<T>, covering CatalogRepository, OfflineLibraryManager, ConnectivityMonitor, PlaybackLauncher, PlayerControl, TrackStateProvider, a String playlist id and a Boolean shared flag. Both the constructor and the static create() take the same eight c_2 parameters, and create() simply forwards them to the constructor. The shape is the usual generated factory: hold providers, build the view model on get(). The names hide that.

The cause is purely one of naming. The shape maps one-to-one onto Dagger. e_2, r_2 and s_2 sit where DaggerGenerated, QualifierMetadata and ScopeMetadata go. h_2 is in the Factory position, and c_2 is in the Provider position. The sibling files make the same correspondence plain. PlaylistViewModelFactoryProvider and MyStashViewModelFactory use the identical pattern, and PlaylistViewModelFactoryDelegate uses the same annotations and c_2 providers but implements no h_2. Elsewhere a doc comment already says dependencies are "fetched when get() runs", which is Provider semantics. So I will replace the imports with dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, plus javax.inject.Provider. Then I will rename the types throughout. Field names, parameter order and the body of create() stay as they are.

Another option the code suggests is keeping the jr and mt types and adding comments to explain them. That leaves the classes detached from the real interfaces, so any component that expects a dagger.internal.Factory or a javax.inject.Provider still cannot use them. A second option is type aliases or adapter wrappers, but that adds indirection for no gain. Swapping the types directly is the honest fix, and it is mechanical. MyStashViewModelFactory uses fully qualified names rather than imports, and I will keep each file's existing style rather than normalising it in the same pass.

This has to be consistent across every factory, not just this file. Any caller that builds these factories by passing c_2 instances will stop compiling once the parameters become Provider. So the call sites, most likely generated components or modules, need a look and must pass javax.inject.Provider values. The same goes for anything that holds a PlaylistDetailsViewModelProvider as an h_2. The get() body is not part of this hunk. If it calls a method on the c_2 fields under a name other than get(), that call has to become Provider.get(), so I need to check it. I also need to confirm that the Dagger and javax.inject artifacts are on the classpath, or the new imports will not resolve.

One edge case is the Boolean and String providers. playlistIdProvider and isSharedProvider are read through Provider just like the others. A sibling comment notes the playlist id is read on every get() call, and that behaviour should be unchanged. Another is annotation retention. If anything reflects on e_2, r_2 or s_2, it now needs to look for the Dagger annotations. I will keep the generic parameter of Factory as PlaylistDetailsViewModel so callers' type expectations hold.

For tests, I would pin down that create() with eight Provider stubs returns a factory whose get() builds a PlaylistDetailsViewModel. The built view model should receive exactly the values from each provider, in the right slots. The order matters because several parameters are easy to swap, such as playContainerManagerProvider and playbackManagerProvider. A second check should confirm get() consults the playlist id and shared-flag providers on each call rather than caching them. A compile-level check that PlaylistDetailsViewModelProvider is assignable to Factory<PlaylistDetailsViewModel> guards the interface change.